The mediator field that holds the server's tracker endpoint is named as if it were a click-tracking URL. Yet it stores the mediation response's tracker endpoint and is used as the request endpoint and as the "page" value in tracking events. The misleading name invites misuse. The field and its accessors should be named for what they actually hold.

Right now `MediationManager` fills `Mediator.clickTrackingUrl` from `mediationResponse.getTrackerEndPoint()`. In `TrackingHelper`, `getClickTrackingUrl()` supplies the fallback `sdkRequestEndpoint` when walking the mediators list. It also supplies the trailing "page" argument in the three event-building methods. None of these uses has anything to do with click tracking specifically. Click and impression tracking go through a separate setter, `setImpressionOrClickTrackingUrl`, so the current name collides with a real concept elsewhere in `Mediator`.

I'm doing a pure rename of the field, getter and setter to `trackerEndPoint`, `getTrackerEndPoint()` and `setTrackerEndPoint()`, matching the response accessor. I'm not adding an alias or keeping a deprecated getter. The getter is public, though, so any other callers of `getClickTrackingUrl` or `setClickTrackingUrl` elsewhere in the project, including mediator subclasses, still need a search and update. Behaviour must not change: the same value reaches the same places, and the null check on `sdkRequestEndpoint` stays as it is. There is no new logic to test. A compile check plus an existing tracking test confirming the "page" value still equals the response's tracker endpoint would be enough.